Business object definitions nested more than one level deep are stored with a broken path. A grand-child sub-definition's path holds only its parent's id and its own id, not the full chain from the root, so tree-based lookups and table generation for deep nesting go wrong. Also, if a same-code update or an import fails partway, unique-code validation stays switched off for later operations. Both need fixing.

When a sub-definition is attached, the code builds `currentPath` from the parent. If the parent has no path, it uses the sub's id alone. Otherwise it joins `parentBoDefPo.getId()` with the sub's id. For a first-level child that gives the right answer only by accident. One level deeper, everything above the direct parent is lost. The fix is to join the parent's path rather than its id, so the full chain builds up step by step. The blank-path branch stays as it is. A test should save a chain of four definitions and check that the deepest row in `BO_DEF_REL` has all four ids joined by dots. It should also check that table generation still creates the deepest table.

Separately, both the same-code branch that calls `create(parentPath, po)` and the import path that runs `importBoDef` and `importBoDefRel` call `setSkipValidation()` and then `removeSkipValidation()` only if the work succeeds. Any exception leaves skipping turned on, so later saves may quietly accept duplicate codes. I am wrapping each of these bodies in try/finally so validation is always turned back on. The exception still propagates; the change does not catch or swallow anything.